Several drawing methods, such as the actor frame drawing in Actor, the status panel and footer in GameScreen, and the upgrade menu paint, declare locals that are assigned a constant and never read. This clutters code that is already hard to follow. The dead declarations should go, and drawing behaviour must stay exactly the same.

In Actor.drawFrame there is a final Object source = null and a final int mirroredX = 0. Neither is read. The drawRegion call takes flippedX and drawY straight from the parameters. drawFrameLayered has the same two unused locals. GameScreen has more of the same: an Object empty = null in drawStatusPanel and in the level-drawing method, and int m and n in the footer layout, which only uses offsetX and offsetY. UpgradeMenu.paint has one more empty. They all look like leftover scratch variables, and none of them affects control flow or drawing. I will delete them outright. Renaming them or putting them to use would only suggest they mean something.

The only risk is removing a name that is read later in the same method. Before each removal I will check that nothing later in the method reads it. The stray image.getWidth() call in drawFrame stays. Its result is ignored, but the call is not a dead local, so it is outside this cleanup. No test needs to change. A rendering check that compares frames before and after would confirm the output is unchanged, and a clean compile confirms no name was still in use.